The action handler for the double-exposure screen builds in main only with the glitch-list case (14). The sketch item selection case (4), the single-result emitter case (11) and the HDR mask fallback are all ready to run, since what they call is available in main. Yet they still sit in the pending handler, so those dispatches have nowhere to land in main. They should live in the main handler so those paths work.

Today SyvaVexActionHandlerWaitingCases holds every case whose target was missing. Among them are 4, 11 and the else fallback. Case 4 casts p1 to SelectableItemBase and receiver to SketchEditView, selects the item by selectedIndex, and notifies onSketchItemViewStateChangeListener. Case 11 pushes one Resource<Unit> into an ObservableEmitter and completes it, so anything sent after onComplete is ignored. The else branch wraps an ItemDataModel and a MaskResult into HdrFilterItem.Ready. The main SyvaVexActionHandler can now see SketchEditView, ObservableEmitter, MaskResult, HdrFilterItem and ItemDataModel. So I move these bodies over unchanged rather than rewriting them or leaving copies in both places. Two copies would drift, and two else branches would be confusing.

The main handler needs the matching imports. Both header comments must now list 4, 11, 14 and "the rest". After this, the pending when has no else, so I should check it still compiles as a statement and that its callers still return a value for unmatched indexes. The same kind of move is happening in SyvaVexResultMapper and MappingAction, so the comments should stay consistent across them. Tests should pin down four things. Case 4 calls selectItem with the index and invokes the listener, and is fine with a null listener. Case 11 emits exactly once and then completes. An index outside 0 to 15 returns HdrFilterItem.Ready holding the given model and mask. Case 14 behaves as before.